The stat getters in PlayerStats have odd arithmetic left in them. The first equipment lookup in each method is written as "0 + ..." before it is assigned, and the crit damage total starts from a literal zero as well. These additions do nothing. They make a reader stop and wonder whether some offset or a missing term was meant to go there. The equivalent crit damage return in Hero has the same pattern. I want these expressions written plainly so the stat formulas read as what they are, with every computed value staying exactly the same.

Each getter in PlayerStats follows the same shape: getMaxHp, the crit damage getter, and the ones that read equipTable columns 1, 2, 4 and 7. It starts a local bonus or mult at zero. If the first equipped slot is non-null, it assigns that slot's equipTable entry. Then it adds the other slot's entry with +=. For most getters the weapon comes first and the armour second. The column 2 getter does it the other way round. The first assignment is written "bonus = 0 + GameData.equipTable[...]", and the crit damage result is "0 + critDamageBase + bonus". Adding int zero changes nothing, so this is purely a readability problem. It looks like a placeholder for a base value, and that invites someone to "fix" it wrongly later.

I'll simply drop the leading "0 +". I considered rewriting the first assignment as += to match the second branch. That would also be equivalent, since the local already starts at zero. But it changes the form more than needed, and keeping the plain assignment makes clear that the first slot seeds the value. I'm also leaving the unused mult locals alone in the getters that declare them. Removing those is a separate cleanup, and I don't want to mix it in.

There are no real edge cases. Integer addition of zero has no effect on overflow or sign, and the null checks on wornWeapon and wornArmour stay as they are. The order of the two slots doesn't matter for a sum either. The same "0 +" shows up in Hero's crit damage return, so I'll clean that too for consistency. While I'm at it, the neighbouring files have bare "new ItemList()", "new Random()" and "new GameObject()" statements whose results are thrown away. Those are probably harmless to remove, assuming the constructors have no side effects the game relies on. I should check that before deleting them.

A test only needs to pin down that the values don't change. With a weapon only, armour only, both, or neither equipped, getMaxHp and the other getters should return the same totals as before. Crit damage should equal critDamageBase plus the combined column 8 bonuses.